The fueling-complete screen only works when its host is the app's own custom activity class. It keeps a reference to its host only when attached to that class, and it reaches the host through a custom helper. If the screen is placed in any other standard AppCompat activity, that reference stays empty and the layout setup fails.

The screen should work under any standard AppCompat activity host. It should still size itself to the display, choose the border drawable from the nPerks resource flag, and set its accessibility labels. Depending on the custom host class blocks reusing this fragment in other hosts.

Right now `onAttach` only assigns the `activity` field when the context is an `AppActivity`. The code comment says plainly that with any other context the field stays as it was. `setupLayout` then calls `activity.getApplicationContext()` to get the `WindowManager` and the display metrics, so under a host that is not an `AppActivity` it dereferences null. In the same setup block, four more calls go through `getHostActivity()`: the `SingleGeneratedAdapterObserver.um_` drawable lookups for the `is_glp_nperks_enabled` branch and the two `invokeWithLabel` calls. That helper is probably tied to the same custom host type.

I'll widen the `instanceof` check and the cast in `onAttach` to `AppCompatActivity`, and update the comment in `setupLayout` to match. The host-dependent calls will use the standard `getActivity()` instead of `getHostActivity()`. I considered keeping `getHostActivity()` and only widening the attach check. That leaves two different routes to the host, and one of them still assumes the custom type, so I'd rather rely on the framework accessor everywhere. The declared type of the `activity` field must also become `AppCompatActivity`, or the new assignment won't compile; that declaration still needs a look. The same applies to whatever `invokeWithViews` expects as its first argument.

`BaseFragment` will now be imported from the `app` package. I need to confirm that the class actually lives there and that it doesn't itself require an `AppActivity` host. If it does, this fragment gains nothing.

Some edge cases remain. A context that isn't even an `AppCompatActivity` still leaves `activity` null, so `setupLayout` can still fail in that case, as the comment says. `getActivity()` returns null if the fragment is detached. Any failure inside the try block is rethrown unchanged through the existing catch, so nothing is swallowed.

A test should attach the fragment to a plain `AppCompatActivity` and check three things. The layout setup must run without error. `completeText` must get the nPerks border when the flag is true and `fueling_progress_bg` when it is false. Both `completeImage` and `completeText` must receive the `fueling_completed` label.